The Iyato success and confession effect layers misbehave when they are shown again before an earlier showing has finished. The old countdown keeps running next to the new one, so the countdown text jumps around, the info fades in at the wrong moment, and the layer can close early. Saving the layer as an image is also fragile. If the save fails, the countdown and save button never come back, and the screenshot is taken off the UI thread. Each showing should run exactly one countdown, and a failed save should leave the layer looking as it did before.

Right now each show method sets the starting "Ns" text and then adds a fresh Observable.interval chain to the shared CompositeDisposable. The chain takes duration + 1 ticks and maps each tick to duration - aLong. The handler fades the info in at a fixed value, 5 for success and 7 for confession, and at 0 it closes the layer and ends full screen. Nothing keeps a reference to that chain. If the same layer is shown a second time while the first countdown is still running, both subscriptions stay alive and both write to the same TextView. The older one reaches 0 first and closes the layer out from under the newer showing.

My fix is to keep one Disposable field per layer, successCountDown and confessionCountDown. Before a new countdown starts, any earlier one is removed from disposables. RxJava's CompositeDisposable.remove also disposes what it removes, so the old timer stops. The new subscription is then stored in the field and added to the composite as before. I don't want to call disposables.clear(), because that would also kill the other layer's countdown and any image save still in flight. A SerialDisposable per layer would work too. Plain fields plus the existing composite keep the current cleanup path, which probably runs on detach, unchanged. I still need to check where disposables is disposed, so that a reused view doesn't end up adding to a composite that is already disposed.

The save methods have two problems. First, captureView(mLayoutIyatoSuccess) runs inside Observable.create, and the chain is subscribeOn(Schedulers.io()), so the view is drawn into a bitmap on a background thread. Drawing a view hierarchy should happen on the main thread. It also matters for correctness here: the countdown and save button were just set INVISIBLE so they stay out of the capture, and the capture should happen right after that, on the same thread. I will capture the bitmap first, on the main thread, into a final local. The emitter then only passes that bitmap on, and the file writing stays on io.

Second, the subscribe call has no error consumer. If the write in map throws, for example because of a storage problem under StoragePaths.imageDir, RxJava routes the error to its global handler. That probably crashes the app, and even if it doesn't, the countdown and save button stay INVISIBLE for good. I will add an error consumer that makes both views VISIBLE again, just as the success path does after FileUtils2.saveImageToGallery. The confession save gets exactly the same treatment. I'll also reword the comment, since the views now come back after a failure as well.

There are a few edge cases to keep in mind. The first show has a null field, so the null check covers it. Removing a countdown that has already finished is harmless. One failure the new error consumer also covers is saveImageToGallery throwing inside the success consumer, since RxJava passes that throw on to the error consumer. If captureView itself throws, it now does so on the main thread before any subscription exists, so it is worth checking how it handles views with zero size. The order of visibility changes and capture stays the same as before.

A test should start the success countdown, start it again midway, and then advance a test scheduler. It should check that the layer closes exactly once, when the second countdown reaches 0, and that the info fades in only at 5 of that countdown. The same goes for confession at 7. For saving, a test should force the io step to fail and check that the countdown and save views return to VISIBLE with no crash. It should also check that the capture is made on the main thread.